The presenter factories, including the rate-app one, are typed against short, unclear interfaces (`a_2` for suppliers, `c_2` for the factory contract) instead of the standard `javax.inject.Provider` and Dagger's factory interface. This makes them hard to read and awkward to wire into the Dagger graph. The factories should use the standard types so that callers pass ordinary `Provider`s, without changing how presenters are built.

Right now `RateAppPresenterFactory` implements `d.b.c_2<RateAppPresenterImpl>`. It holds three `a_2` suppliers, for `AppPrefs`, `DeviceHelper` and `AppLogger`. The same `a_2` type appears in both the constructor and the static `create`, which only forwards to the constructor. It is unclear what `a_2` and `c_2` are meant to be. Their use, a single `get()` that yields an instance, probably matches `javax.inject.Provider` and `dagger.internal.Factory`. So I want to retype the fields and parameters to `Provider<...>` and have the class implement `dagger.internal.Factory<RateAppPresenterImpl>`. I leave the construction logic alone. The presenter is still built only when `get()` is called, and the suppliers are only stored up front.

I keep the odd field names, such as `interactorProvider` holding `AppPrefs` and `analyticsProvider` holding `DeviceHelper`. Renaming them would widen the change, and the parameter order is what matters. The other factories need the same retyping: profile menu, referral, and both onboarding ones. The referral factory also moves from `ResourceUtils` to `ResourceProvider`. Whatever calls `create` or the constructors probably needs a look, so that it passes `Provider` instances. A test should check three things. First, the factory is assignable to Dagger's `Factory`. Second, `create` with stub providers calls none of them. Third, each `get()` builds a fresh presenter from the current provider values.